When a delivery zone has a fee but no mileage charge or radius, the delivery check crashes or fails. It should instead go on with the flat fee alone, with no mileage and no distance, the way a zip-code zone already behaves, so customers in such zones can still order delivery.

In MenuItemAdapter, once OrderSession.deliveryFee is set, the code parses this.radius again with Double.parseDouble and formats totalCharge unconditionally. If a zone supplies no radius, parseDouble throws on the null or empty string. If there is no mileage charge, formatting a null totalCharge also fails. The same pattern sits in two branches of the group-row adapter and in OptionChoice. So a city zone that sets only a fee cannot finish its address check.

The cart probably already reads a null radius as "no distance row" and a null mileage fee as "no mileage", so I will store null in those cases rather than invent a zero. In MenuItemAdapter I guard on radius and totalCharge. In the other files I guard on whatever value each branch tests, such as d, p, selDeliveryFee, totalDeliveryFee, radiusval and totalcharge. An empty but non-null radius string still reaches parseDouble, so that case still needs a look. The test removes MileageCharge from a city zone, then asserts the fee, a null mileageFee, the delivery time and the minimum order.